Several things in the race field feel wrong. Traffic cars are drawn and collide as much wider than the player's starter car. At the start, field opponents leave the grid at full pace and run too fast overall. Overtaking a field car that is not on screen does not count as a pass. After the finish, the places keep changing, so the medal can come out wrong. A rival that has rammed the player keeps hanging about, and its exit lane ignores where the player is. Mode 1's pass count also looks inflated. The field should behave believably and the counts should be correct.

Right now the field cars other than the one shown (`followIndex`) are simply advanced along `anchors[i][0]` by `fieldSpeed`. That speed is the player's top speed scaled by `70 + aiSpeeds[i][0]` percent, and it applies from the first frame. So the unseen cars start at cruising pace and stay faster than they should. I want a lower base of 60 plus the bonus, capped by a run-up. A clock `timer` counts up while `p.state == 0` and is reset to zero on the cursor when a race is set up. The speed cap is `stats[4]` (or 50 when unset) times the timer over ten, which mirrors the second-gear pull the real cars have. I cap the timer at `1 << 20` so the product cannot overflow over a long race.

Passing only counts when the car shown gets passed, so overtaking an unseen field car changes the places silently. I know each car's anchor before and after its move. I also know the player's travelled distance now, and from `p.speed` and `dt` I can estimate it before the move. A car counts as overtaken when it was ahead of that earlier point and is now at or behind the player's current distance. That fires the same type-0 event through `handleActorEvent`. I clamp `dt` to 4096 in that estimate to keep the multiply within an int. I skip mode 4, where the target is variant 0 and passes mean something else. The shown car is already excluded by the loop, so it is not counted twice.

Once the player is past the finish (`p.state == -1`), nothing should move the anchors, or the medal read from them drifts. I return early there and let the shown car coast with `engine(dt, true)`. On `passed`, the extra `collected++` for kinds 1 and 4 in mode 1 goes. Kind 1 already raises the type-0 event, which probably feeds mode 1's count, so that was counting twice. Kind 4 counting on a plain pass was not intended either. I still need to confirm in the canvas that the event handler does the mode 1 counting.

For the rival (kind 2), touching the player should end its attack, so I set its state back to 0 on contact and it drives off. The departing car currently steers to lateral position 0 whatever the player is doing, which can put it right across the player. It should head for the lane farthest from the player, chosen by the sign of `p.lateral`, using `laneCentre` and `laneCount`. `CAR_WIDTH`, the default half width, drops from 100 to 40. That matches the starter car's record, so traffic is no wider than it, and the comment should say so.

Tests should pin down several things. Field speed is zero at race start and grows with the timer until it reaches the scaled top speed. Resetting a race zeroes the clock. An unseen car that crosses the player's position in one update raises exactly one pass event, and none in mode 4. Anchors do not change after the finish. A rival that touches the player returns to state 0. In mode 1, passing a kind 1 car raises `collected` once only.